In OutoFrefreshListView, the load-more footer does not go away when it is turned off: it stays attached after being added once. Also, setHeaderEnabled ignores its argument and always disables pull-to-refresh, so callers cannot turn it back on. Both switches should do what their argument says.

In the footer toggle, the else branch only calls removeFooterView when getFooterViewsCount() is greater than 1. The add branch only adds our footer when the count is 0 or less, so the usual case is exactly one footer, and that one never gets removed. The check should be greater than 0, which mirrors the add condition. removeFooterView with a view that is not attached should be a harmless no-op, so the looser check is fine if some other footer happens to be present.

setHeaderEnabled sets headerEnabled to false regardless of enable. The fix is to assign enable, still only when headerView is non-null, and to update the Javadoc so it says the method sets whether pull-down is allowed. A test should add the footer, disable it, check the count returns to 0, and check that setHeaderEnabled(true) after false turns refresh back on.